The repository unit tests reach past the repository. The chat-repository test drives the chat paging source on top of the stored history, so it depends on the paging library and on that source's constructor. I want this test file to check only the repository's own behaviour, such as storing posts and updating their status. Paging is better covered by tests closer to the feature, and a leaner file breaks less often for reasons unrelated to the repository.

Today `theChatsPagingSourceReadsTheStoredHistoryBeforeNow` signs in and stores one message with `likePost`. It then builds a `MessagePagingSource` from the dialog id, the repo, a null argument, the test's coroutine scope and an empty callback. It runs a `Refresh` load of size 10, casts the result to `PagingSource.LoadResult.Page`, keeps only the `MessageItem`s and expects only "m3". That ties this file to the paging source's argument order, its list-item types and the androidx paging API. None of those belong to the repository. The same cleanup is happening in other test files at the same time, where tests overlapping other coverage are being dropped. I follow that rather than rewriting this test against a narrower seam.

Removing it also frees the imports of `PagingSource` and `MessagePagingSource`. Those two can go only if nothing else in the file uses them, so I check. I also check that `signedIn` is still used by the remaining tests, such as the status test that expects `READ` after `ProtocolStatus.Remote.Seen`. Before I drop it, I need to confirm that paging over the stored history is still exercised somewhere else, so the behaviour does not end up untested. No new test is needed here. The file must still compile, and the status assertion has to keep passing.